Logging calls across the payment and profit screens wrap every message in an explicit new Object[]{...} before handing it to LogUtils.debug or LogUtils.log. This is noisy, hard to read, and unlike how the logger is meant to be called. The call sites should pass the message directly, as a plain argument, so that the code reads cleanly. What gets logged must not change: the same strings and values should come out as before.

In this activity, every debug log builds a one-element Object array by hand. That covers the after-fee amount computed from chargeMoney, feeRate and addFee, the response code, the response itself, the raw JSON body and the decrypted jsonData. LogUtils.debug probably takes varargs, so the array wrapper is redundant. Java packs a single argument into the same one-element array, so calling LogUtils.debug(message) should reach the logger with identical contents. I drop the wrapper and keep each concatenated string exactly as written, including the Chinese label and the dashes, so the output does not change.

One edge case is worth checking. If LogUtils.debug had an overload taking a single String or Object, the plain call might pick it over the varargs form, so I need to look at LogUtils first. A null jsonData passed alone would not differ: because jsonData is declared as a String, Java still wraps it in a one-element array holding null, and only a bare null literal is passed as a null array. So a null jsonData reaches the logger just as it did before, but the logger's handling of null still needs a look. The same cleanup belongs in the other activities that log this way, such as the invite, profit and profit-withdrawal screens, for both debug and log. There is no behaviour to test beyond confirming the build compiles and the logged text stays the same.